The mapper that turns coupon detail event UI models into Room entities no longer lines up with the entity and relation classes it builds. The named arguments it passes (for the parent event, its outcomes, score results, match events, statistic events, event scores with their score details, date times and broadcast info) are not the names those classes declare, so the module does not compile and expanded coupons cannot be stored. The mapper should build every entity under the classes' actual property names, with values and parent/child ids unchanged, so that stored events load back with their children.

Today the mapper takes a coupon detail event and builds a CouponDetailEventEntityRelation. It derives a unique id by joining the event's bid with its creatorId and uses that id as the parent key for each child list: outcomes, score results, match events, statistic events, event scores and match date times. Event scores go one level deeper: each score's own id becomes the parent key for its score detail entries. Child bids go through resolveBid, so a child whose bid is 0 takes the parent's bid. All of this is done with named constructor arguments such as event, uniqueId, parentId, outcomes and homeTeam.

The problem is that these names are not what the classes declare any more. The relation now exposes couponData, outcomeList, scoreResultList, matchEventList, statisticEventList, eventScoreList and matchDateTimeList, and its @Relation annotations join parentColumn "cdemId" to entityColumn "cdemIdCreator". The entity-to-UI mapper already reads plain property names such as id, name, mbs, eventId and scoreDetailType, and the new DAO implementation loads children by these keys. Every named argument that does not match is a compile error, and some names are simply misspelled, such as awayyTeam. So the fix is to make this mapper call the constructors with their real parameter names.

I could rename the entity properties back, or add secondary constructors that take the old names. But the entity names are the columns that the relation annotations and the DAO query against. Renaming them would change the stored schema and break the other mapper. Passing arguments by position would compile, but it is fragile given how many fields these classes have. So I rename the arguments here and nothing else: the parent key becomes cdemId, each child's parent key becomes creatorId, each child's own key gets its prefixed name (cdomId, srId, meId, seId, esId, mdtId, sdiId), and the odd field names are corrected, for example specialOddsValue, bestOfFrames, homeTeamTR/awayTeamTR and bettingPhase.

The values must not change, only the names. The unique id is still computed the same way, resolveBid is still used for children, null lists still become empty lists, and score details are still keyed by the score id rather than the event id. On the outcome entity, id now carries the raw odd id and cdomId carries the joined key, which is the reverse of a naive reading, so I need to keep that straight. PelleRiaModelEntity now takes channelId and status. ScoreDetailInfo appears to expose its fields as SDT, H and A, so the lambda that builds score-detail ids has to read it.SDT as well. I should confirm that model really declares those uppercase names.

Beyond this file, I still need to check every other place that builds or reads CouponDetailEventEntityRelation or EventScoreEntityRelation under the old field names. That includes the entity-to-UI mapper, which has partly moved already, and any repository code. I should also check that the hand-written DAO implementation reads the same column names that these entities now declare.

A test should map a populated UI event to entities and back, then check several things. The parent cdemId should equal bid joined with creatorId. Every child's creatorId should equal that cdemId, and each score detail's creatorId should equal its score's esId. A child created with bid 0 should carry the parent bid. Renamed scalar fields should survive the round trip, for example specialOddsValue, bestOfFrames, homeTeamTR, bettingPhase, and the broadcast channel and status. Null child lists should come back empty rather than failing.